The click-handler closure for the product detail screen extends a local AroundCall base instead of AspectJ's AroundClosure. Its entry method and state field don't match what the runtime calls, so it isn't a usable AspectJ closure. It should fit the AspectJ runtime like the other closures.

Right now ProductDetailClickAdvice extends AroundCall and overrides call(Object[]). It reads its arguments from this.args and passes them to ProductDetailActivity.onClick_aroundBody0 as the activity, the View and a JoinPoint. Neither JoinPoint nor any AspectJ type is imported. The AspectJ runtime expects an AroundClosure subclass that implements run(Object[]) and keeps its arguments in the inherited state array. This class should follow the same pattern as the other closures in this package that are moving to AroundClosure.

I'll switch the superclass to AroundClosure and import it along with org.aspectj.lang.JoinPoint. I'll rename the override to run and read this.state instead of this.args. The argument order stays the same: 0 is the activity, 1 is the view, 2 is the join point. The call target becomes ProductDetailActivity.onClickInternal, so I need to check that ProductDetailActivity declares that static method with a matching signature. A test should build the closure with a three-element state and confirm that run passes the activity and view through to the body and returns null.